The developer-mode screens for triggers and push topics need their text (the refresh button, the dialog header, the password button and hint, and the developer-topic and topic-list section titles). Today those view models cannot look these strings up by name through ResourceIds the way they do other strings. Without that, they end up using hard-coded literals or raw identifiers. The texts should be reachable by name and stay in sync with the string resources.

In this part of ResourceIds, the nested class holds public static int fields. Entries such as stringLowerX, stringLowerY and stringLowerZ are raw integer literals. The trigger and push-topic view models look strings up by field name here, so any developer-mode text without a field has no way to be resolved. I am adding six fields: devModeRefreshButton, devModeDialogHeader, devModePasswordButton, devModePasswordHint, devTopicSectionTitle and topicListSectionTitle. Each one points to R.string rather than to a copied number. A literal would go stale when resources are regenerated. R.string keeps the id correct at compile time.

This only works if the matching string resources (dev_mode_refresh_button and the others) exist in the string resource files. I still need to check that they do, and that the view models use these exact field names. A test should resolve each field by name and confirm it equals the matching R.string id and gives non-empty text.